Several tests in MyCarTest pass or fail depending on timing and screen size rather than on app behaviour. The car list test reads the three state counts before they have loaded, and it reads row text that may come from rows that are off screen or not yet laid out. The pick-up tests wait on a button label that can show before the order data arrives, so the price checks that follow can run against empty fields. The document and application list waits count rows in a way that depends on layout. These tests should wait for the real data and check every row reliably.

Right now `myCarsAreListedByStateWithTheStepOfEach` builds the activity and at once compares `daiticheVal`, `daiguohuVal` and `yiguohuVal` against "1 1 1". Nothing waits for the counts to load. If the request is still in flight, the assertion sees whatever placeholder the views hold. I want a wait on `daiticheVal` reading "1" before that assertion, so it checks loaded data and not a race.

The list part of that test waits until `rows(current(all)).size() == 3` and then indexes into the same `rows` result. My reading is that `rows` collects text from the row views that currently exist in the RecyclerView. That count depends on how many rows fit on the test screen, and a row that has scrolled away may be missing. The number of cars is really the adapter's item count, so the wait should use `AppDriver.items(...)`. For reading a row I want a small helper, `rowText`. It scrolls the list to the position, fetches that row through `AppDriver.row`, and joins its `AppDriver.visibleText` with spaces. Scrolling first makes sure the third car is bound before I read it. The joined string keeps the existing `contains` checks for "过户评价", "申请证件", "未预约 未付款 未签约" and "办理提车" working. I keep the message argument on the last assertion because it is the one with two conditions.

The pick-up tests wait for `spBtnSign` to read "签署合同", or for `spBtnPay` to read "支付车款". Probably those labels can already be there before the order arrives, whether from the layout or set early. In that case the wait ends too soon, and the price assertion on `tvTotalPrice`, `tvPayed` and `tvNoPay` can find empty text. A better signal that the data has arrived is `tvTotalPrice` becoming non-empty. In the signing test I still want the button label checked, so I assert "签署合同" explicitly after the wait instead of folding it into the wait. In the voucher test the label was only a wait condition, so the total price wait replaces it there and no assertion is added.

For the transfer documents test, the wait on `tmpCertsRecycyler` also moves to item counts. The adapter is probably attached only when the response comes back, and `AppDriver.items` presumably needs an adapter, so the condition checks `certs.getAdapter() != null` first. That way it does not throw while polling. The audit list wait also moves to item counts, but without the adapter check. I have not confirmed how `items` handles a null adapter there, so the audit wait still needs a look in case that list is also populated late.

One edge case is that `scrollToPosition` under Robolectric may need a layout pass before `AppDriver.row` can return the view. If `row` does not lay out the list itself, `rowText` could get nothing back for position 2. I should check how `row` finds its view. I am also leaving the per-tab loop, the `rows` helper and the other uses of it alone unless they show the same problem.

What the tests should pin down stays the same as before. There are three cars with one in each state, the rows are ordered with 过户评价, 申请证件, then 办理提车 showing the unbooked, unpaid, unsigned status, and the pick-up prices are "¥21600.00 ¥0 ¥21600". The difference is that these checks run only once the data is actually on screen. They should no longer depend on how many rows happen to fit.